The title max-width task on the group video screen still reads views by old names that the control layer no longer exposes, so it does not line up with the layer's title bar, close button, menu button and title text. The title should still be capped to the bar's width minus the two side buttons. When those views are missing and resources exist, it should fall back to the default title width.

Right now the runnable checks layerUi.containerView, leftView and rightView, then sets layerUi.titleView's max width. The control layer base, VideoControlUI, now holds these views as titleBar, closeButton, titleMenuButton and titleText. The old names therefore no longer point at anything the layer exposes. The fix is a straight rename inside the runnable. The title bar stands in for the container, the close button for the left side view, the menu button for the right one, and titleText for the title. I am keeping the branch structure as it is. When all three views exist, the width is the bar's measured width minus both buttons, and views that are not laid out yet report 0. When a view is missing and resources exist, the R.dimen.video_title_default_width dimension is used. The null check on the title text stays in both branches.

I am not renaming fields back in the layer or adding aliases there. The layer is the shared base, and other helpers probably already use the new names. VideoTimeoutRunnable, for example, now calls through layerUi. Other runnables that touch these views still need a look for the old names. A test should check two things. With stub views of known widths, the title's max width should equal the bar width minus both buttons. With a button missing and resources present, the default dimension should be applied.